The test descriptions above each test method open with a "job:" or "Job:" label. The casing varies from file to file, and the label adds nothing to the sentence that follows. The comments should start directly with the behaviour being described so they read consistently across the test suites.

In this session test class, each test comment opens with a lowercase "job:" label before the behaviour. That applies to the switch-account, logout-while-logged-out and exit-confirmation tests. In the switch-account test class, the same label is written "Job:". The label is noise, and the two spellings suggest there was never a firm convention. The simplest fix is to drop the prefix and capitalise the first word of the sentence. Turning the text into Javadoc or a display-name annotation would change structure for no real gain.

Only the comment text changes. The wording after the label, the test names, the bodies and the assertions all stay the same, so the existing tests still pin down the behaviour and need no new test. Other test files probably carry the same prefix in either casing. I should search the whole test tree for both spellings so no stray label is left behind.